The home screen's three recommendation sections keep showing old tiles after the city changes. When the new city returns fewer places than the last one, the tiles it has no entry for keep their earlier content and stay visible. So the user sees places from the old city mixed in with the new ones. When a section is refreshed, it should show only the places the server just returned for the current city, and every unfilled tile should disappear. This matters because the sections are meant to reflect the chosen city.

In the message handler, each section case (ITEM1, ITEM2, ITEM3) reads the result list and tries to take the first and second entries inside a try/catch. When the list is shorter, `get` throws, and `resBean1` or `resBean2` stays null. The code then fills a slot only when its bean is non-null. It does nothing to the slot otherwise. The second row (`item1_part2`, `item2_part2`, `item3_part2`) is set to VISIBLE inside the `resList.size()==4` branch, but nothing ever sets it back to GONE. A refresh therefore only ever adds visible content. Whatever an earlier city put in slots 1 to 4 stays on screen, with its old tag and image, whenever the new list doesn't cover that slot. The comment above the cases describes this "stays null and untouched" behaviour, and it has to change too.

The cause is that visibility is only ever set to VISIBLE and never set back to GONE from the current data, so what past data showed stays shown. I'll decide visibility once per refresh, right after the beans are resolved. Each first-row container (`re1`/`re2`, `item2_re1`/`item2_re2`, `item3_re1`/`item3_re2`) becomes VISIBLE if its bean is non-null and GONE otherwise. Each second row becomes VISIBLE exactly when the list has 4 entries and GONE otherwise. The old VISIBLE call inside the size-4 branch then becomes redundant, so I'll drop it rather than set it twice. I could instead clear text and images in an else branch for each slot. That adds more code for each slot and would still leave empty frames on screen. Hiding the containers is simpler and matches what a shorter list should look like. The fill logic itself stays as it is.

There are some edge cases. A list of 3 fills slots 1 and 2 but hides the second row entirely, so the third entry isn't shown. That is existing behaviour, and the new comment states it. An empty list hides all four slots. A list of 1 shows only the first slot. The stale tag on a hidden image stays, but a GONE view can't be clicked, so it shouldn't leak into `onClick`. The same three-line fix goes into all three sections, and I need to check that the view fields named here exist on the host.

The test should open home, choose a different city through the chooser, and collect the titles of the tile views that are actually shown. It should then assert that they equal the titles the server returns for that city, with nothing extra. That pins down both the hidden first-row slots and the hidden second row.